NODestitionAuthorViewModel builds and sends the "send authorize status" request (carrying `is_agree`) against RxJava types with unclear names. The return type is `rx.b_2`, the operators are `h`, `g` and `N`, and the callback type comes from `action.Action1`. That is hard to read, and it probably does not line up with the RxJava API the rest of the networking code is moving to. I want this view model written against the standard RxJava names, as the sibling view models are being, with request and callback behaviour unchanged. A Robust patch must still be able to replace the request it builds.

Today `buildAuthorizeRequest` creates a `ReqsendAuthorizeStatusParam` with `is_agree` and returns an `rx.b_2<TypedResponse<sendAuthorizeStatusReqBean>>` without subscribing. It first asks `PatchProxy.proxy` (id 25826, declared return class `rx.b_2.class`). If the result is supported, it casts and returns the patch's object. The sending method (id 25825) chains `.h(...)` with an `Action1` on the response and `.g(...)` with an `Action1<Throwable>`, then calls `.N(new DefaultSubscriber<>("getsendAuthorizeStatusByServer"))`. From their use, `h`, `g` and `N` act as doOnNext, doOnError and subscribe. The type names themselves are unclear.

I'll switch the file to `rx.Observable` and `rx.functions.Action1`, and call `doOnNext`, `doOnError` and `subscribe`. I'm keeping the build-then-subscribe split rather than folding it into one method. Robust intercepts each method separately by id, and a patch may hand back its own Observable from the build step.

The declared return class passed to `PatchProxy.proxy` has to change with the signature, to `rx.Observable.class`, and so does the cast on `result.result`. If they drift apart, a patch returning an Observable would break at the cast. Existing patches built against the old return type probably need rechecking, because the method's signature changes. The anonymous callbacks keep their `changeQuickRedirect` fields and bodies as they are. `DefaultSubscriber` still needs a look to confirm it is accepted by `Observable.subscribe`.

The same rename runs through the other request-building classes: IMMaskedMatchChatCancelViewModel, DLLogUploadModel, PropResourceViewModel and KNViewModel, plus more. Any remaining caller of `buildAuthorizeRequest` that still uses the short operator names will stop compiling, so a project-wide search for `rx.b_2` and `.N(` is worthwhile.

A test should check three things. First, `buildAuthorizeRequest` returns an `rx.Observable` whose request carries the given `is_agree`. Second, when `changeQuickRedirect` supplies a supported result, that exact object is returned. Third, the sending method runs the next handler on success and the error handler on failure, and subscribes exactly once.